The audio cutter's picker screen calls the tab strip, the pager and the ContextCompat-style drawable helper through short, unclear names such as `h`, `d_2`, `a`/`b`/`c`, `tab.i`, `tab.n`, `tab.o`, `pager.g` and `N.b_2`. Its storage check also goes through `utils.MergeHelper`. The code is hard to read and is tied to names that the standard Material, ViewPager2 and AndroidX libraries don't expose. The screen should use the libraries' documented public API and the project's shared permission helper. It should still highlight the selected tab, title the two tabs, reload audios on resume when storage access is granted, and reset search on page change.

Today the screen adds a three-method listener to `binding.tabs`. The first method loads `R.drawable.rounded_tab_background` and puts it on the tab's view. The second clears that background, and the third does nothing. A `TabLayoutMediator` titles position 0 with `all_audios_title` and every other position with `folders`. Later code retitles tabs 0 and 1 with a string. The pager gets a page-change callback whose int method closes or clears the search. `onResume` reloads audios through `getAudioData().loadAudios` only when `MergeHelper.INSTANCE.hasStoragePermission` says yes.

The behaviour is fine, but it is written against single-letter names whose meaning is unclear. That makes the class fragile against the real library artifacts and hard to review. The helper behind `utils.MergeHelper` is probably being folded into a shared utilities object, so the import has to move anyway.

I map each call by its shape and use rather than guessing. The three-method listener receiving a `Tab` is `addOnTabSelectedListener` with `OnTabSelectedListener`. Setting the highlight maps to `onTabSelected`, clearing it to `onTabUnselected`, and the empty one to `onTabReselected`. `tab.i`, used for `setBackground`, is the public `tab.view`. `n(int)` with a string resource and `o(String)` with a computed title are the two `setText` overloads. The trailing `.a()` on the mediator is `attach()`. `pager.g` taking an `OnPageChangeCallback` is `registerOnPageChangeCallback`. The single-int method whose body reacts to a page change is `onPageSelected`. `N.b_2.getDrawable(context, id)` becomes `ContextCompat.getDrawable`, matching what the merge picker screen now does.

For the permission check I call `AppUtils.MergeHelper.hasStoragePermission`. `MergeHelper` is a `@JvmField` that points at the same `AppUtils` object as `INSTANCE`. Either works from Java, but `MergeHelper` keeps the call sites similar to their old form and matches `NextMergeActivity`. `hasStoragePermission` defers to `hasPermissions`:
- On Android 13 and up it needs `READ_MEDIA_AUDIO` plus either `READ_MEDIA_VIDEO` or the Android 14 partial visual grant.
- Below that it needs `READ_EXTERNAL_STORAGE`.
- A null activity yields false.

Whether this matches the old helper's rule exactly still needs a look. If it differs, users who granted only audio access might stop seeing reloads on resume.

On edge cases, `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background, so nothing breaks there. The mediator's default branch still covers every position past 0. The retitle code keeps using `getTabAt(0)` and `getTabAt(1)` as before. Only the setter name changes. Beyond this class, the same renames have to land in `AudiosListMergeActivity` and `NextMergeActivity`. That includes `FFmpegKitConfig.clearSessions` and moving the duration formatting to `AudioUtils`. Every other reference to `utils.MergeHelper` or `N.b_2` must be found and migrated before the old helper can go.

A test should pin down four things:
- Selecting a tab gives its view the rounded background, and selecting the other tab clears it.
- After attach, tab 0 reads the all-audios title and tab 1 the folders title.
- Resuming with storage access granted triggers `loadAudios`, and resuming without it does not.
- Swiping to the other page runs the search reset.

A plain build against the stock Material and ViewPager2 artifacts is itself a useful check that no unclear names remain.